The calendar dialog hard-codes its selectable days as "tomorrow onward" inside an anonymous matcher. Its date predicate also targets a dialog-state type and an interface the Material3 picker doesn't consume. The dialog should let the caller's event decide which days are pickable, through the picker's own selectable-dates hook.

Today BooleanPredicate implements compose.CalendarBaseBinding and wraps a CalendarDialogState. Its isDateAllowed reads the public dateValidator field. The SHRCalendar composable ignores this class. It builds its own anonymous SelectableDates that compares against DateUtils.toEpochMillis(LocalDate.now().plusDays(1)), so the caller cannot change the rule. I want the composable to take an SHRCalendarEvent and pass BooleanPredicate(callbacks) straight to rememberDatePickerState. For that, BooleanPredicate must implement androidx.compose.material3.SelectableDates and override isSelectableDate. It should hold an SHRCalendarEvent and read the validator through getDateValidator(). Since the event is probably a Kotlin class exposing properties, DualCallback moves to getOnDismiss() and getOnDateSelected() the same way.

SHRCalendarEventDate loses its private modifier so callers can supply the tomorrow-onward rule as the validator. The cast-and-unbox still throws if a validator returns null, and I'm leaving that as is. A test should check that isSelectableDate returns exactly what the validator returns for given millis. It should also check that, with SHRCalendarEventDate as the validator, today is rejected and tomorrow is accepted.